The basic search form fetches its country, state, category and city lists on the main thread after a short delay, so the UI stalls while the network calls run. The loading should happen in the background without changing what the user sees. The form's behaviour also needs to be pinned down by tests: the city list opens on its "Select City" placeholder, and putting the state back on "Select State" after a full selection still blocks the search with the usual "select all" message.

BasicSearch currently posts a Runnable through a Handler with a 100 ms delay. That Runnable calls JSONFunction.getJSONCountry and getJSONCategary, and the country listener calls getJSONState the same way. All of these are network calls on the UI thread. I want to move each fetch into an AsyncTask: doInBackground does the JSONFunction call and onPostExecute fills the adapters. AdvanceSearch already works this way, so BasicSearch ends up consistent with it. The waiting indicator and the enable/disable of the spinner layout stay in onPostExecute. While I'm in AdvanceSearch, I'll add the missing @Override annotations on its AsyncTask methods so a wrong signature fails at compile time.

Once loading happens in background tasks, the tests have to settle before they inspect the spinners. BasicSearchTest should also check the city spinner more closely. After Texas and Food are chosen, the list should be "Select City" followed by Austin, El Paso, Round Rock and Waco, with the placeholder selected. The without-city test should use the same Texas and Food pair as the happy path, since that combination is known to produce a city list. Using "Shopping" depends on fixture data that is probably less certain.

The edge case that worries me is a stale selection. A user picks Texas, Food and Austin, then moves the state back to its label. Pressing search must not go ahead with the old city. I still need to check whether the state reset clears the city or whether the search guard reads the state spinner directly. Either way, the new test pins the outcome: the "Please select all Selection" toast appears and no activity is started after settling.